The user-agent interceptor in the player package is written against opaque types (xe.t, xe.c0_2, cf.g_2, b5.b_2) and single-letter methods. It should implement the real OkHttp interceptor API. Then it reads clearly and matches the video package's interceptor, which sends the same fixed User-Agent.

Today UserAgentInterceptor implements xe.t and overrides a(cf.g_2). It reads the request through the chain's e field and builds a copy with b(). It sets "User-Agent" to "IPTVSmartersPro" with d(...) and hands the built request to chain.b(...). What these names mean is unclear from the class alone. The sibling interceptor in app.video is moving to okhttp3.Interceptor with the same logic, so this class should use the same types: Interceptor.Chain, Request.Builder and Response. Its method becomes intercept, and it calls request().newBuilder(), header(...), build() and proceed(...). Because proceed can throw, the signature declares IOException.

The behavior stays the same. header replaces any User-Agent already on the request rather than adding a second one, and only the rebuilt request goes down the chain. Any place that registers this class on a client probably still needs a look to confirm it expects okhttp3.Interceptor. A test should send a request that already has a different User-Agent through the interceptor. It should then check that the request arriving downstream has exactly one User-Agent, set to "IPTVSmartersPro", and that the other headers are unchanged.